When someone edits their individual profile, taps the store locator and then comes back, everything they typed is lost: the form reloads from the server with the saved values. Edits in progress should still be there after returning to the profile screen.

Right now onResume in UpdateIndividualActivity calls getCities() on every resume. That rebuilds the city lookups and the city picker dialog, then loads the user's details into the form. Coming back from another screen, such as the store finder, therefore overwrites whatever the user had typed. The fix is to do that load only when it is actually needed. cities_rev stays null until a city list has loaded, so I can guard the call with it. The first resume loads everything, later resumes leave the form alone, and a failed load still gets retried on the next resume. I prefer this to moving the call into onCreate, because onCreate would lose the retry-on-failure behaviour. I also need to check that nothing else resets cities_rev. The getCities() doc comment should be changed to say it runs on onResume until a city list has loaded.

The test signs in and builds the activity with Robolectric. It waits until reg_fname shows the loaded "Ana", then types "Marisol" and clicks store_locator. Next it drives the controller through pause, stop, restart and resume, and settles long enough for any reload to land. The assertion is that reg_fname still reads "Marisol". For the controller type this needs an ActivityController import.